The binding classes in com.renvotro.yixin.databinding, such as DialogHomeProcductBinding, still carry a full set of static inflate and bind entry points, half of them deprecated overloads that take the data-binding component as a bare Object. Each one ties the class to a fixed layout resource and to the default component from DataBindingUtil. That is more public surface than these classes should have. They are meant to be plain typed holders for a layout's views. The wanted outcome is that each binding class exposes only its typed view fields and its constructor, with no static factories, deprecated or otherwise.

Today DialogHomeProcductBinding is an abstract ViewDataBinding whose constructor stores views such as tvMonthRate, tvProductName and tvTime. After the constructor it declares six static methods. Two inflate overloads and one bind overload take no component and forward to the deprecated variants, passing DataBindingUtil.getDefaultComponent(). The deprecated variants then call ViewDataBinding.inflateInternal or the inherited bind with R.layout.dialog_home_procduct. Because the plain overloads only delegate to the deprecated ones, I cannot drop just the deprecated half without rewriting the other half. I am removing all six so the class is reduced to fields plus constructor, which is the role its siblings' comments describe, for example "Typed views of dialog_title".

Once the methods are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import have no users and should go. View, ImageView, TextView, NonNull, ViewDataBinding and ShapeTextView are still needed by the fields and constructor, so they stay. The same cleanup applies to DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding, TabBottomBinding and the other binding classes in this package, so they stay consistent.

The real risk is callers. Any code that calls DialogHomeProcductBinding.inflate(...) or bind(...), or the same on the other classes, will stop compiling. I still need to search for those uses and move them to another way of getting the binding, probably DataBindingUtil with the layout id. I also need to check that nothing passes a custom component through the deprecated overloads, since that behaviour would disappear silently. A full build is the main check. Beyond that, a test should open the home product dialog and the tab bar and confirm that the typed fields, such as tvProductName and llHome, are non-null and point at the expected views.